The loadBannerAd method in WallPlasterResultsActivity labels its steps with letters (A through D) in the comments. These labels add nothing, and the same method in other activities uses the same lettering. The comments should read as plain descriptions of each step, consistently across all copies.

Right now loadBannerAd creates a MaxAdView from the banner string resource, gives it a transparent background, adds it to the adview container, and calls loadAd. Each step's comment carries a letter prefix from A to D. The order of the code already shows the sequence, so the letters are noise. They are also a maintenance trap: if a step is inserted or reordered, the lettering has to be redone by hand. I'm changing only the comment text and leaving every statement exactly as it is, so behavior can't change.

The same lettered block appears in SteelCalculationActivity, SteelWeightResultActivity and WallPlasterActivity, so I'm editing those too to keep them identical. It might be tempting to pull the duplicated method into a shared helper, but that is a structural change beyond this comment tidy-up. There is nothing for a test to pin down here beyond the app still compiling.